The Gaussian blur shaders go wrong when the blur radius is odd: the last sample has no partner, so they either fail to build or blur with weights that no longer add up to one. I want odd radii to work and keep the image at its original brightness.

Both buildVertexShader and buildFragmentShader fill a weight array of mBlurRadius + 1 entries with the Gaussian density for distances 0 to mBlurRadius, summing the weights as they go. The taps are then probably merged in pairs, each pair using the weight of its two neighbours. With an odd radius the last pair reaches index mBlurRadius + 1, one past the end of the array. That access probably throws, or the last tap gets dropped and the weights no longer total one. I could special-case the unpaired tap in each pairing loop, in both builders. It is simpler to make the array one entry longer and leave that entry zero. The fill loop still stops at mBlurRadius, so the extra entry never enters the sum and normalisation is unchanged. A pair with a zero partner should then reduce to the lone tap at its own position, since the merged offset collapses onto it.

The test builds shaders for radius 3, which ends on an unpaired tap. It also uses radius 31, which apparently hits the same case among the pairs past the seventh. It checks that the vertex shader builds, and it reads the weights out of the fragment shader and expects them to sum to 1 within 1e-3. Even radii don't touch the extra entry. I still need to check that the offset arithmetic in the pairing code handles a zero second weight without dividing by zero.